When the device is rotated while the registration is being sent from the loading screen, the screen should not start a second submission. The status should still end up showing the normal success message. Today nothing verifies that rotation mid-send is handled correctly.

The loading screen, LoadingCadastroController, sends the user's registration and updates textStatusUsuario from "Aguarde" to a final message such as "Tudo pronto,\n vamos lá!". A configuration change recreates the activity. If the send is tied to onCreate, rotating mid-send could fire the request again, or leave the new instance stuck on the waiting text. The existing tests only cover the retry path through btnStatusUsuario. None of them rotates the screen, so a regression here would go unnoticed.

I'll add a Robolectric test. It builds the activity with setup(), switches qualifiers to "+land" through RuntimeEnvironment.setQualifiers, and calls configurationChange() on the controller. On the instance it gets back, it waits with Apoio.esperar until the status leaves "Aguarde", then asserts the exact success text. That pins down that the result still reaches the rotated screen, and that a duplicate registration does not produce some other message. The test needs the RuntimeEnvironment import. The production code probably still needs a look to confirm that the send survives recreation.